The training camp home page test checks the camp's name, member count and the rank label, and nothing else. It never confirms that the two ways out of that page actually open: the management screen behind the title bar's right-hand text, and the "all posts" link. Either could break without any test failing. Cover both so a commander can reliably reach them.

At present the camp home page test waits for tv_training_camp_join to read the rank string. It then asserts the name "Spring camp" and the count "1", and moves straight on to TrainingCampListActivity. The page's navigation is never touched. Both the management entry and the posts entry probably open through FragmentLoaderActivity, so a wrong fragment, a missing extra or a crash on load would go unnoticed.

I'll extend this test rather than write a new one, because the home page is already loaded with a commander's camp and adding more setup would slow the suite. The management entry is the right text of the title bar, and I reach it the same way TeamScreensTest reaches its save button: http's R.id.title_bar, then the base library's base_top_bar_right_text. I click it, take the next started activity with next(home, FragmentLoaderActivity.class), and wait until liv_member exists. That confirms the fragment inflated, not just that an intent went out. Next I click tv_training_camp_post_all and wait for iv_post_new in the second FragmentLoaderActivity. I need to import FragmentLoaderActivity. Checking for a view unique to each fragment matters here because both screens share the same host class. The clicks have to come after the rank label settles, since management is presumably only offered to the commander once the camp data has loaded.